On the electricity bill screen, fetching bill details breaks when the consumer number contains characters that matter in a URL or to Java's replacement syntax. A `$` or `\` can throw or mangle the value. An `&`, `|`, `#` or space can cut the query short or add bogus key/value pairs inside the `Url` parameter. The number should reach the bill-info service exactly as typed, for every operator and for the Torrent cities.

Separately, when MSEDC Limited is chosen, the cycle field should be labelled "Bill Cycle" so users know what to enter.

The fetch code builds each `ELECTRICITY_INFO` request from a template. The template packs its settings into a single `Url` parameter, joined by `%7C`. Placeholders in it are filled with `String.replaceAll`. The operator value is already passed through `URLEncoder.encode` before it goes in, but the consumer number `cno` is put into `<mobi>` raw. This raw insertion happens in five places: Agra, Ahmedabad, Bhiwandi, Surat, and the general `oprinfo` branch.

This causes two problems. First, `replaceAll` reads its replacement argument as a pattern. A `$` followed by a digit becomes a group reference, and a backslash escapes the next character. So some inputs throw and others are silently altered. The comment above the Agra branch already says as much, so the hazard is known. Second, even when `replaceAll` leaves the value alone, it lands in the URL unencoded. An `&` ends the `Url` parameter early, `#` starts a fragment, a space makes the URL invalid, and a literal `|` is probably read by the service as another separator inside `Url`.

There is a narrower fix: swap `replaceAll` for `String.replace`, or quote the replacement with `Matcher.quoteReplacement`. That only solves the first problem. Encoding `cno` the same way the operator is already encoded solves both. The output of `URLEncoder.encode` contains only letters, digits, `.`, `-`, `*`, `_`, `+` and `%XX` escapes. That leaves `replaceAll` nothing to misread, and nothing in it can break the query. It also keeps the five branches uniform with the `newoppertor` lines right beside them. I'll use the same single-argument `encode` call that is already there rather than introduce a different variant on this screen. I'll also rewrite the Agra comment so it explains why encoding removes the `$`/`\` concern, instead of only naming the hazard. The note that `<mob>` can't match inside `<mobi>` still holds, because the closing `>` differs.

Some edge cases need thought. A space becomes `+`, not `%20`. That is what form decoding on the server side expects, but it is worth checking that the service decodes the `Url` value before splitting on the pipe. Plain digits, which is most real input, pass through unchanged, so ordinary users see no difference. The other placeholders, `<mob>`, `<pin>` and `<optr>`, are filled from app values or already encoded. I'm not touching them here, though whether `<pin>` needs the same treatment probably deserves a look.

The MSEDC Limited branch makes the cycle row visible but never sets its hint. So the field likely shows whatever hint was set before, or none at all. Setting `eleedtcycle`'s hint to "Bill Cycle" in that branch gives users the right prompt. I'll leave the other branches' visibility logic as it is.

A test should enter consumer numbers containing `$1`, a backslash, `&`, `|` and a space. For each, it should check three things: the fetch does not crash, exactly one request reaches the bill-info route, and the `tel` value the backend decodes equals the typed number. It should run the Torrent city branches as well as the general branch, since each builds its URL separately. A plain numeric number should still produce the same request as today. Finally, selecting MSEDC Limited should show the cycle row with the hint "Bill Cycle".